The remote-setting fragments use local variable names that don't say what they hold. Examples are `tempStopCondition` in the motion detection stop-condition handler and `mindex` in the language picker. Rename them so they say what they are. The goal is easier reading and maintenance, with behaviour left unchanged.

In the motion detection fragment, the stop-condition dialog's click handler compares the current text against the chosen list entry. When they differ, it parses the entry with Integer.parseInt into a local called `tempStopCondition`, passes it to `_remoteSetting.setChannelMotionStopCondition(_channel, ...)`, and then updates the list sub-item. Nothing about the value is temporary; it is the stop condition being applied. So I'll call it `stopCondition`. The language fragment has the same problem: `mindex` is really the selected row index taken from the adapter id. I'll rename it to `selectedIndex` wherever it appears, including its uses inside the dialog callbacks.

These are purely local renames with no change to logic, comparisons or the setter calls. I should check that the new names don't shadow any field or other local in the same scope. Since nothing else references these locals, no other code needs to change. No new test is needed. Existing behaviour checks still pin it down: picking a different stop condition should still call the setter with the parsed integer, and re-picking the current one should still do nothing.